The cosine screen, like the two AandN screens, fails to build or behaves inconsistently when showing a result. The "Answer" dialogs should display the shortened result of `shortenAnswer` directly as a plain number, matching how that helper now hands back its value. The calculator must compile and show answers the same way on every screen.

Right now each of the three answer dialogs in CosActivity calls `shortenAnswer(answer)`, then `.doubleValue()` on the result, and passes that to `Double.toString` before `setMessage`. That only works while `shortenAnswer` returns a boxed number. It probably now yields a primitive double. Calling `.doubleValue()` on a primitive does not compile, so these call sites have to drop the unboxing step. I'll pass the helper's result straight to `Double.toString` and leave the title, the OK button and the surrounding `else` branches alone.

I'm not wrapping the result back into a `Double` just to keep the old call. That would undo the simplification for no gain. The same edit has already been made in AandN1Activity and AandN2Activity. I still need to check where `shortenAnswer` is defined and whether any other caller still expects an object. A test should confirm the dialog message text matches `Double.toString` of the shortened value. It should cover a value that rounds and one that doesn't.